If the screen is left while the extra-time banner is animating, the banner's end still restarts the match clock, even after the fragment has stopped. The match then keeps ticking and touching views in the background. The clock should stay paused while the match screen is stopped, then pick up again one minute after the user returns.

Today `onStop` clears all three handlers with `removeCallbacksAndMessages(null)` and leaves the game room. The extra-time banner's `onAnimationEnd` only checks `isAdded()`, though. A stopped fragment is usually still added. So when the animation finishes after `onStop`, it calls `handler.postDelayed(runnable, MINUTE_DURATION)`, and the clock restarts with nothing left to cancel it. I could cancel the animator in `onStop`, but the listener would probably still get its end callback. Cancelling would also throw away the continuation entirely, so the match could never resume.

My plan is to track a `stopped` flag, setting it at the start of `onStop` and clearing it in `onStart`. While stopped, `onAnimationEnd` keeps the runnable in `heldTicker` instead of posting it. `onStart` then re-posts it with the same `MINUTE_DURATION` delay and clears the field, so it is only posted once. On the first `onStart`, `heldTicker` is null, so nothing is posted. I re-post on `handler1`, and I still need to confirm that this is the handler the banner listener posts to. The comment in `onStop` about nothing restarting the match needs updating to name this one exception. A test should stop the fragment mid-animation and let the animation end. It should check that no tick runs while stopped, then call `onStart` and expect exactly one tick after `MINUTE_DURATION`.